Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, give up after a fixed number of tries. MainActivityTest does this both for waiting on the next started activity and for waiting on the Remote Config defaults task, and it has its own sleep helper. The copies differ in tries and delay, and the code is repeated. One shared way of waiting is wanted, so the tests behave alike and are easier to maintain.

In MainActivityTest, launch builds MainActivity and then loops up to 600 times. Each pass idles the main looper, asks the shadow for the next started activity and sleeps 20 ms through a private sleep helper. setRemoteDefaults runs the same kind of loop until the setDefaultsAsync task is complete. AskeySetupTest has its own waitFor with 400 tries at 50 ms, plus a recursive find by text. HomeScreensTest uses an until helper, and SetupStepsTest has yet another waitFor. I want one implementation. GatewayScreens.waitFor(BooleanSupplier) can become the shared poll, and GatewayScreens.find the shared text lookup. For "wait until an activity is started" I'll add AppStart.waitForNextActivity(main). It returns the intent, or null on timeout, so launch keeps its assertNotNull with the message "MainActivity opened no screen".

setRemoteDefaults becomes public because HomeScreensTest now imports MainActivityTest. It drops its own Remote Config task handling and probably reuses this helper instead, so that still needs a look there. After that, the Looper import and the sleep helper here are dead and can go. One thing to check is that the shared waitFor idles the main looper the way these loops did. If it doesn't, task completion and startActivity calls that get posted to the main thread would never run. Its timeout also needs to be long enough for the slow Firebase setup. The suites should still pass as before, with launch still asserting that main.isFinishing().